Several screens set up their adapters and settings by putting the value into a throwaway local first, then copying it to a field, and then using the local and the field interchangeably. The chat search screen is one of them. This makes it harder to see which object the list or switches actually use. Each screen should assign the field directly and refer only to it, with no change in behaviour.

In ChatSearchActivity's widget setup, I create a ChatSearchUserAdapter in a local, store it in this.userAdapter, and then hand the local to userList.setAdapter. Right after that, the click listener goes through this.userAdapter. The group list follows the same pattern with ChatSearchGroupAdapter and this.groupAdapter. Both names point to the same object, so nothing is broken today. The extra local just adds noise and leaves the reader to confirm that the two names are really one. I'll assign the field directly and pass this.userAdapter and this.groupAdapter to setAdapter, which matches how the listeners already read them.

The same cleanup goes into UnsealDetailsActivity for the image adapter, NoticeSettingActivity for settingInfo, and UnLockSettingActivity in both initWidget and onResume. In each one, later reads switch from the local to the field. Ordering matters in NoticeSettingActivity: the checked state has to be set before the listeners are attached, or restoring the state would write back to the database, so I keep that order. The findSetting results are still used without a null check, same as now. Since nothing changes in behaviour, a test only needs to confirm that the lists still bind their adapters, that item clicks still resolve sessions, and that the switches show the stored settings.